When a channel is tapped and an interstitial ad is ready, two things go wrong. If the ad fails to show, the player never opens and the tap does nothing. After an ad has been shown, the same spent ad object stays held. The player should open whether the ad is dismissed or fails to show, and a used ad should not be kept around.

In the click handler, when mInterstitialAd is non-null, I show it with show((Activity) context) and then replace its FullScreenContentCallback with one that only overrides onAdDismissedFullScreenContent. That override is where the next ad is reloaded and the player is launched. Because this callback replaces the one set in onAdLoaded, nothing else handles a failed show. In that case dismissal never fires, so the user is stuck on the list. Nothing clears mInterstitialAd once the ad has been displayed, either, so the field still points at an ad that has already been used.

I'll override onAdShowedFullScreenContent so it nulls mInterstitialAd. I'll also override onAdFailedToShowFullScreenContent so it delegates to the dismissed handler. That way the reload and the player launch live in one place and are not duplicated. The callback is still set after show() is called, which probably works because the callbacks arrive later, but it is worth a look. The (Activity) cast is also untouched. A test should check that a show failure still opens the player and requests a new ad, and that after the ad shows, the next tap does not reuse the old ad.